The Payments screen under the account area needs to work with the reworked payment-methods loading. Saved cards are now loaded by a state machine that reports progress, card lists, single-card updates, dismissals and messages to a presenter. The fragment still exposes a writable state of the old payment-methods type and an old back-button flag, so it does not fit that contract. The screen should receive these updates from the presenter and render them as before: spinner, card list, snackbars, and a working back arrow.

Today the fragment publishes an overridable `state` of type `AccountPaymentMethodsState`, backed by `Delegates.observable`. Each assignment logs the value and, through `lifecycleScope.launchWhenStarted`, shows or hides loading, updates the adapter's components, or shows a snackbar. It also declares `showsBackButton = true`. The new `AccountPaymentMethodsStateMachine` instead takes an `AccountPaymentMethodsPresenter` and calls `presenter.present(UiAction.Loading)` and `present(UiAction.UpdateComponents(...))`. So the fragment has to take `UiAction` values through `present`, not by having its state set. On the toolbar side, `AboutFragment` now overrides `isNavigationUpEnabled()` as a function and calls it in `onViewCreated`, so the toolbar contract has probably moved to that form. This screen should follow it.

I'll keep the observable delegate, make `state` private with type `UiAction` and `Idle` as the initial value, and have `present` simply assign it. That keeps the lifecycle behaviour exactly as it is now: every call, even with an equal value, queues one render that waits until STARTED, so binding access still can't happen before the view exists. The branches map one to one. `Idle` only logs, `Loading` shows the spinner, `Refreshing` and `Dismiss` hide it as Success and Error did, and `UpdateComponents`, `UpdateComponent` and `Message` drive the adapter and snackbar. I'm leaving the log strings as they are for now, even though they still name the old state type.

Other pieces need a look. The class declaration has to implement the presenter interface rather than the old listener. The injection or binding has to provide this fragment as `AccountPaymentMethodsPresenter` to the state machine. Any code still setting `state` must switch to `present`. A test should check that `Loading` followed by `UpdateComponents` shows the spinner and fills the adapter, that `Dismiss` hides loading, that `Message` shows a snackbar, and that the back arrow still appears.